Dates across the app are formatted through `DateUtil.format2`. That sits beside the general `DateUtil.format` helper, which takes the same pattern-plus-millis arguments. Having two near-identical entry points is confusing, and it is unclear which one new code should use. I want every screen and adapter to go through the single `DateUtil.format` call. The visible dates, and the safe-time strings sent to the server, must stay exactly as they are today.

Right now `SafeAreaListActivity` calls `DateUtil.format2(DateUtil.FORMAT_YMD_HM, …)` in two places. One builds the "安全时间:" label in `showRestrictLocation`. The other fills `_startTime` and `_endTime` on the `RestrictLocationBean` passed to `presenter.setRestrictLocation`. The same `format2` call appears in many other places: the aged-state screen, both history-locus screens, the notice, news, feedback, order and bracelet-warning adapters, order and news detail, and the bracelet birthday picker. They use `FORMAT_YMD`, `FORMAT_YMD_HM`, `FORMAT_YMD_HMS` or `FORMAT_MD_HM`. I'm moving every call site to `DateUtil.format` with the same arguments, and not just this file, so the codebase is left with one formatting call. Once nothing calls `format2`, it can probably be retired in `DateUtil`, but that file still needs a look.

The real risk is any behavioural difference between the two helpers. In this file the restrict-location strings are a server payload, not just display text. A different timezone, locale or pattern handling in `format` would silently change what `setRestrictLocation` sends. The history-locus date string is a query parameter too. So I have to confirm that `format` produces byte-identical output for every pattern in use. A test should format a fixed millisecond value with each of `FORMAT_YMD`, `FORMAT_YMD_HM`, `FORMAT_YMD_HMS` and `FORMAT_MD_HM` and check the exact strings.